Every call to FreeLayout's addFreeView hands back a plain view, so each caller has to cast the result back to the type it just created, as in (TextView), (ColorIcon) or (FreeLayout). In SettingClaimedPlaceView and many other screens this clutters every line of layout code. It also lets a mismatched cast compile and fail only at runtime. Calls to addFreeView should give back the same type as the view passed in, for every overload, so layout code reads cleanly and the compiler checks the types. What is drawn on screen must stay exactly the same.

Right now SettingClaimedPlaceView.setup builds a row. Each addFreeView call takes a freshly constructed view: a FreeLayout container, a TextView title, a ColorIcon arrow, and a TextView for valueView. The call's result is cast back to that same concrete type before it is used. The casts add nothing, because the argument already fixes the type. They are only there because addFreeView's return type is wider than what goes in. That is the real cause. The casts are a symptom, so the fix belongs in the method signature and not at each call.

My plan is to make addFreeView generic in the view it receives, so it returns that type. Then I drop the casts everywhere it is called. I could keep the casts, or add small typed helpers such as an addTextView. Helpers would multiply methods for every view class, and keeping the casts leaves the noise and the unchecked cast in place. A type parameter bounded by View covers every caller at once. Existing code that still casts keeps compiling, which helps if some call site is missed.

All overloads need the same treatment. This file uses the plain form, the form with a rule array, and the long form with two anchor views, each with its own rule array (title with END_OF, arrowIcon with START_OF). If any overload still returns the wide type, the calls that use it stop compiling once the casts go. Assigning to the field valueView should infer TextView just as the local variables do. The same cleanup applies to SettingPaymentView, TextInputDialog and ToolbarController, and probably to further callers. A project-wide search for casts on addFreeView should find the rest. Other FreeLayout methods like setWidthInDp or setMarginInDp take views as arguments and need no change.

Behaviour must not move. The sizes, the rule arrays, the anchors, the order views are added and every setter call stay identical, so the measured layout stays the same. For valueView that means it still sits between title and arrowIcon, single-line with an ellipsis. The main check is that the project compiles with no casts left around addFreeView. A useful small test would call addFreeView with a TextView and assert that the returned object is the same instance that was passed in. A rendering check on this row, with a long claimed-place value, should show the same ellipsis as before.